In the close-debt dialog, pressing confirm still sends the close-debt request even after a validation toast tells the user their checked options and typed amounts don't match. For example, a box is checked with no amount, or text is left in a field whose box is unchecked. The request then goes out with whatever payload was left from an earlier click, or an empty one, so a debt can be closed with the wrong amounts. The dialog can also crash if it is dismissed before the server answers. Invalid input should stop the request, and late responses should be ignored harmlessly.

The confirm handler first checks that at least one of `cash` or `account` holds text. If so, it calls `getObjectIsNull()` and then `getCloseDebt()` unconditionally. `getObjectIsNull()` is void. When the checkbox state and the field contents disagree, it shows one of its toasts and returns. Otherwise it fills `nestedObj`. The caller can't tell these outcomes apart, so the request fires either way.

The doc comment notes that `nestedObj` lives across clicks. A failed check therefore doesn't clear the payload. It leaves whatever the last good fill wrote. So a user who fixes one field, breaks another and presses again can send the previous amounts, which is the worst outcome for a debt-closing call.

I'll make `getObjectIsNull()` return a boolean. It returns false on each of the four toast branches: both boxes checked but a field empty, a single box checked with the wrong field state (two branches), and neither box checked. It falls through to true once `nestedObj` has been written. The click handler then becomes `else if (getObjectIsNull())` guarding `getCloseDebt()`.

I prefer this to clearing `nestedObj` at the top and having `getCloseDebt()` test for an empty object. The validation already knows its own result, and an emptiness test would tie the request to how the JSON happens to be built. The name stays as it is, since other code may call it. Inside each valid branch the puts sit in a try. If a put throws, the method would still reach `return true`, and whether that catch path needs to return false still needs a look.

The second problem is the callbacks. `onSuccess` calls `getDialog().dismiss()` and both callbacks use `getContext()` for toasts. If the user dismisses the dialog or rotates while the request is in flight, those can be null and crash. I'll add an `isAdded()` early return after hiding `progress_bar`, in both `onSuccess` and `onError`. The same guard is going into the other dialogs and fragments that use this request pattern.

A test should cover several cases. With only cash checked and text left in `account`, confirm shows the toast and makes no request. With neither box checked but an amount typed, there is also no request. A valid fill followed by an invalid second press must not resend the old `nestedObj`. A valid single or double selection still sends once. Finally, a response that arrives after the dialog is gone must neither crash nor toast.